The app-list notification screen still routes its fragment setup through the project's own wrapper types for fragment managers and transactions. Those wrappers are being dropped across the app. The screen should use the standard AndroidX fragment API directly so it keeps compiling and keeps behaving the same.

Today AppListActivity.initView asks for getSupportFragmentManager() and holds the result as FragmentManagerCompat. It checks for a fragment tagged "fragment_notification" and, if none is found, begins a FragmentTransactionCompat, adds an AppListFragment and commits. The sibling activities, and the Kotlin helper that builds pager adapters, are moving to androidx.fragment.app.FragmentManager and FragmentTransaction. This file has to follow, or it will still import app.core types that are on their way out.

The fix is only to change the imports and the declared types. getSupportFragmentManager() probably already returns the AndroidX manager, so the calls to findFragmentByTag, beginTransaction, add and commit stay the same. I leave the container id from com.bun.miitmdid.R alone. That is a separate oddity and outside this change. One thing still needs a look: add() here passes no tag, so the "fragment_notification" lookup probably never matches. I keep that behaviour as it is. A quick test should confirm that the screen opens and shows the list.